Several lifecycle names in the game manager say something other than what the code does. The flag set on hide during gameplay reads as a restart but only asks for a pause. The canvas hide/show hooks are called destroy/init, and the start/stop helpers are named for audio but run the frame loop. The names should match the behaviour so maintainers stop misreading the pause path.

Today hideNotify in GameView calls game.destroy(), and GameManager's destroy sets needsRestart when gameplay is active. GameScreen's update reads needsRestart as a pause request. It releases any held key so the copter doesn't keep thrusting or turning, stops music when it is enabled, and clears the flag. Nothing restarts. Likewise init is the showNotify hook, and startAudio/stopAudio just call canvas.start/stop. The behaviour is fine. Only the names mislead. So I'm renaming rather than restructuring: pauseRequested, onShow/onHide, startFrameLoop/stopFrameLoop.

Every reference has to move together. That covers the abstract methods in GameBase and their doc comments, GameView's notify hooks, the MIDlet's startApp/pauseApp/destroyApp, Phone.restart, the GameManager comments that mention destroy, and both the read and the reset of the flag in GameScreen. Since this is a pure rename, a test should confirm that hiding during gameplay still makes the next update pause, release the held key, stop music when enabled, and clear the flag.